When the player is already logged in from a cached Facebook token and no login has run in the current process, shares never report back. The link, photo and app-invite dialogs open, but their success, cancel or error callbacks never run, so the game gets no result. Sharing should report its outcome whether or not login was called in this session. Also, a photo share should only be given the external path once the photo has actually been copied there.

At present, shareContent only checks isLogin() and then registers each dialog's callback on the static callbackManager. That field is created only during login. With a cached AccessToken, isLogin() is true but callbackManager is still null. ShareDialog.registerCallback gets a null manager, and onActivityResult skips the forwarding because of its null guard, so the result is dropped. The comment beside registerCallback already admits this. The invite branch has a second problem. It registers callback2 on iniviteDialog but then opens the dialog through the static AppInviteDialog.show(acitvity, content), which does not involve that dialog instance, so callback2 is probably never reached even when a manager exists.

I plan to create the callbackManager lazily at the top of the logged-in path of shareContent whenever it is null. I will keep any existing one, because login may have made it and onActivityResult forwards to that single field. I will also show the invite through the instance, iniviteDialog.show(content). I prefer this to forcing a login call, because a cached token is a valid session. The outdated comments go, and the onActivityResult doc should now say that a share can also create the manager.

In copyPhoto, the external path currently is set before the copy. I will move that assignment after the copy succeeds and close the streams with try-with-resources, then fix the matching comment here. For tests, the static callbackManager has to be reset between tests so each one starts with no login. A test should set a cached token, share a link and answer with RESULT_OK, then share again and answer with RESULT_CANCELED. It should confirm that both "Success!" and "Canceled" are logged.